The recall test in the group chat tools test class registers its family under the same family id that the voice-room test already uses. Both tests add families to the shared fake server, so a second family with that id can collide with the earlier one. The result can be the wrong family name, the wrong members or leftover messages, making the recall test order-dependent or flaky. The recall scenario should run against its own isolated family.

The test that sends "发错了" and then checks, after logging back in as the leader, that the text is gone from tv_content registers a family on Host.SERVER using the FAMILY constant, 22000001L. The voice-room test at the top of the class probably uses FAMILY too. Host.SERVER is static, so families and any chat state keyed by family id can outlive a single test. With two family entries sharing one id, a lookup may return the other family's record, with a different leader and member list. Messages from the other test could also show up in this conversation. Either would weaken the "recalled text is absent" assertion or make it depend on test order.

The smallest fix is a second constant, RECALL_FAMILY = 22000002L, used in the recall test's family JSON and in both GroupConversationActivity.Companion.start calls, the member's and the leader's. Every reference has to move together, or the member ends up in one room and the leader in another. Clearing server state between tests would also work, but it touches shared infrastructure I'd want to look at first. Distinct ids are explicit and leave the other tests alone. The assertion itself stays the same: after the member recalls the message, the leader must not see it.